The list adapter's row-binding code is hard to follow because of its local variable names. The play-icon view is called `btnViewThus`, although it is only an icon that gets hidden. The random category digit goes through `k` and `f` with a pointless cast. The thumbnail URL passes through three variables (`lIm`, `linkIm`, `linkImg`) before it is stored. I want these locals renamed and the redundant copies removed, so the code reads clearly, with no change in behaviour. Every row must show exactly what it shows today.

In the row-binding method, the view found by `R.id.imgplay` goes into a local called `btnViewThus`, which is set to GONE straight away. Nothing clicks it, so the name is misleading; `playIcon` says what it is. Further down, in the branch that rewrites `item.source`, a random int `k` is cast to `int` (it already is one) and concatenated into a string `f`. A Pattern on "0" then replaces every zero in the source with that string. Renaming these to `randomDigit` and `digit` and dropping the cast leaves the string produced by the concatenation unchanged.

The thumbnail section is the messiest part. `linkIm` starts as an empty string and takes `matcher.group(1)` when the img regex finds a src in the body. Otherwise a separate `lIm` starts empty, gets one of the placeholder URLs depending on `rand`, and is copied back into `linkIm`. After the if/else, `linkIm` is copied again into `linkImg`, which is what gets written to `item.imageLink`. The intermediate copies add nothing, so I declare `linkImg` once, initialised to "", and assign to it directly in both the matcher branch and each placeholder branch.

The edge case I check is the fallthrough. The comment says any `rand` outside 1 to 5 leaves the link empty. Before, that meant `lIm` stayed "" and was copied into `linkIm`. After, `linkImg` keeps its "" initialiser because no branch assigns it. The result is the same in both cases. The found-in-body path also still stores exactly `matcher.group(1)`, and the null-body guard on the matcher input stays as it is. I also make sure the name `linkImg`, which used to be declared after the if/else, is not declared twice, and that nothing later in the method refers to `linkIm` or `lIm`. The stored value still feeds `item.imageLink`, so a later bind of the same item takes the first branch as before.

I keep the if/else-if chain and the separate `if(rand == 5)` for the placeholders rather than turning them into an array lookup or a switch. An array index would need its own bounds reasoning and would change how out-of-range values behave, and the goal here is a pure rename. The existing comments already describe that structure, so restructuring it belongs in its own change. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin behaviour that must not move. When the body contains an img tag, `imageLink` equals the first src. With a null or image-less body, `imageLink` is one of the placeholder URLs or empty. In the source-rewrite branch, the category text has every "0" replaced by a single random digit. The `imgplay` view ends up GONE.